The upload test for the home and data screens only checks that the data screen fragment is visible after a device upload. It never checks what the screen lists, so a regression where freshly uploaded data fails to appear, or appears in the wrong order, would go unnoticed. The test should confirm that once the upload finishes, the data screen lists the newest session, the 30-minute run, in the first row, showing its device time as hours and minutes. The test should also run against screen/user 4 instead of 3.

Right now v4_uploadDataWithProgressOnHomeAndDataScreens builds a device with two sessions for "ZLXA18060100C104", opens device screen 3, and watches the top bar subtitle for the "正在上传" progress text. After Host.idle() it asserts the progress view is GONE and that the "DataFragment" is visible. It then checks that two rawdata rows reached the server with the right userid, size and timestamp. Visibility is all it verifies on the data screen. An empty list or a stale one would still pass, which defeats the point of naming the test after the data screen.

I'm moving the fragment check to after the server-row checks and making it stronger. I take the DataFragment, reach its RecyclerView through the R.id.viewPager view, and look at adapter position 0. The expected label comes from DeviceDataDao's stored device timestamp for data id 2, the 30-minute run. The timestamp string's characters 8–10 and 10–12 give the hour and minute, and the label should read HH:MM in R.id.tv_time. That assumes the timestamp is a yyyyMMddHHmm-style number, which I should double-check against how the adapter formats it. The list probably refreshes asynchronously after upload, so I wrap the check in DeviceHost.await rather than asserting once. I also force measure and layout at 1080×1920 on each poll. Under the test host the RecyclerView may never get a real layout pass, and without one findViewHolderForAdapterPosition returns null. A null holder simply counts as not yet satisfied, so the await keeps retrying instead of crashing.

I'm also switching from user/screen 3 to 4, in deviceWithTwoSessions, deviceScreen and the userid assertion. Other tests probably use 3, and sharing it could leave earlier data listed first. That would make the "first row" check ambiguous, so I keep all three values consistent. The new check needs the support Fragment import, and it should use the exact label match rather than a looser "contains" check so that ordering is really pinned down.